Our tests can't drive the Fuse login path that shows the on-screen keyboard dialog to ask for a nickname. Without a way to type into that dialog and confirm or cancel it, we can't check that a nickname gets saved or that a blank or cancelled entry shuts the game down.

The base test case offers helpers to post commands and to read results and sent messages. Nothing in it reaches the keyboard dialog that SHOW_KEYBOARD opens, so a test that hits the nickname prompt has no way to put text in it or close it. The activity already holds the dialog as keyboardDialog, and the message handler holds the text field as keyboardInput. I'll add two helpers: a static one that returns that EditText, and an instance method that clicks the positive button for OK or the negative button for Cancel. The instance method is needed because keyboardDialog lives on the activity.

A click only queues work on the main looper. So after performClick the method idles the Robolectric main looper for a few milliseconds, the same way the tests already advance time, and the callbacks run before the test asserts anything. It is probably better to press the dialog's real buttons than to call the handlers directly, because that exercises the actual wiring. The Fuse bridge tests should confirm three cases: entering "Nick" and pressing OK saves the alias; a blank entry with OK sends FORCE_SHUTDOWN; pressing Cancel also sends FORCE_SHUTDOWN.